The filter adapter's click and bind logic calls several one-letter methods (k(), j(), m()) whose meaning is unclear. That makes it hard to tell which adapter position the selection reads from and what refresh happens after a click. I want these replaced with the standard, named RecyclerView calls so the single-select filter behaviour can be read and maintained. It must behave exactly as it does today.

In bindFilter, the button's isSelected comes from selected[k()]. The click listener runs only when multiSelect is set. It checks j() against RecyclerView.NO_POSITION. If that entry of selected is already true, it clears it and calls onFilterSelected(null). Otherwise it replaces selected with a fresh all-false BooleanArray sized to filters, sets that entry and calls onFilterSelected(filter). It then calls m(). From how they are used, k() is the binding adapter position, j() the absolute adapter position, and m() the full data-set refresh. I name them bindingAdapterPosition, absoluteAdapterPosition and notifyDataSetChanged and leave the logic alone. The sibling adapters, PhotoAdapter and SpendingHistoryAdapter, get the same kind of renaming.

With a single adapter the two position properties agree. If this adapter is ever nested in a ConcatAdapter they could differ, and that still needs a look rather than a silent change here. The NO_POSITION guard stays, though notifyDataSetChanged still runs outside it. A test should confirm three things: clicking the selected filter clears it and reports null; clicking another filter leaves exactly one entry true and reports that filter; after the refresh, the rebound buttons show the new selection.